When the app hits an uncaught exception, it should reliably replace itself with the crash screen instead of dying silently. Today the crash screen depends on a scattered set of crash-state and config classes, and the application does not install a handler that sends crashes there from one place. Wanted: any uncaught crash opens the error screen with the stack trace. Restart should reopen the launcher activity, or close the screen when there is none. Details should show the app version, device, Android release and stack trace.

DefaultErrorActivity currently takes the Application from CrashState.application. It casts the "id.solsato.greenforcetweaker.EXTRA_CONFIG" extra to CrashConfig and fails fast with requireNonNull when the extra is missing. It logs the "EXTRA_STACK_TRACE" string under the "CrashActivity" tag. The restart button gets CrashRestartListener when config.restartActivityClass is non-null and CrashListener otherwise. That logic is fine. The problem is that what the activity relies on is spread over crashconfig and crashhandler, and Applications.onCreate installs nothing that would actually launch this screen.

I want one CrashHandler in crash.ui to own everything. It holds the static application, installs the default uncaught-exception handler from Applications.onCreate, builds the config, starts DefaultErrorActivity with NEW_TASK and CLEAR_TASK, and kills the process. It also produces the details text that DetailClickListener shows. The config becomes a small Serializable ErrorInfo holding only restartActivityClass. The activity keeps the literal extra keys, so they have to match CrashHandler's EXTRA_CONFIG and EXTRA_STACK_TRACE strings exactly. The listeners move to RestartAppListener and CloseErrorActivityListener in crash.ui, and I still need to check that they exist there and accept ErrorInfo.

There are a few edge cases. If the package has no launch intent, or its class can't be loaded, restartActivityClass stays null, so the button should fall back to closing. A crash whose stack trace mentions DefaultErrorActivity must go to the previous handler rather than loop back into the error screen. A test should throw an uncaught exception and check that DefaultErrorActivity starts with both extras set. It should also check that the restart button's listener type follows whether restartActivityClass is null, and that the details text includes the stack trace.